DensityUtils converts dp to px under three names (dpToPx, dp2px, and an unclear one-letter a), so thumbnail code in different screens and adapters calls the same conversion differently. Consolidate on one clearly named conversion so the utility is easier to read and maintain.

Right now DensityUtils has dpToPx doing the real work: it multiplies the system display density by dp, adds 0.5f and casts to int. dp2px and a just forward to it. AlbumDetailsActivity and VideoListActivity round their control-bar icons with dp2px(3.0F). AlbumAdapter and PhotoAdapter round their thumbnails with a(3.0f). Nothing differs in behaviour. The aliases only add noise, and a says nothing about what it does.

I'll drop both aliases and point every caller at dpToPx. I won't keep them around as deprecated wrappers, because the calls probably all live inside this app, and the four known call sites are easy to switch. This file changes one call, and the other three change alongside it. The class comment also needs to stop mentioning the aliases. I still need to search the project for any other callers of dp2px or a, since removing them would break the build there. The radius stays 3 dp in every place. A test only needs to confirm that dpToPx(3.0f) returns the same value the old names did.